The desktop wallpaper list marks the wrong picture as the current one. The screen serves both lock-screen wallpapers and desktop wallpapers (paperType 1), but on every resume it reads the lock-screen background, so the desktop list highlights whatever is set on the lock screen. It should show the desktop wallpaper actually in use, and the lock-screen list should keep showing the lock background. The screen must also build and behave as before against the renamed shared utilities, pull-to-refresh view, loader task and bitmap cache that the rest of the app now uses.

Today onResume always sets currentPaper from lockSettings.getLockBackground(), maps null to "none", and then refreshes the adapter so the matching tile is marked. The activity is shared by both kinds of wallpaper. paperType 1 already picks the desk_wallpaper title and a grid with one column less and a double-width aspect ratio. Only the "current paper" lookup ignores paperType, so the desktop list compares its items against the lock background. The fix is to choose the source from paperType: getWallpaper() when it is 1, getLockBackground() otherwise. I also update the javadoc so it says which setting each mode reads.

The null handling stays where it is. Whichever getter runs, a null result becomes "none", and the existing comment says both null and "none" map to BitmapUtils.defaultPaper. A desktop user who has never set a wallpaper therefore sees the default marked, the same as on the lock side. I keep the choice inside onResume, not caching it in a field at creation, because the user can change the wallpaper elsewhere and come back. Re-reading on each resume is what keeps the mark current.

The second reason I have to touch this file is that the shared code it calls has been renamed and it no longer compiles. Mode is now RefreshMode. DensityUtils.dip2px is now dpToPx, and both weightParams and linearParams go through createLinearParams, with an optional weight argument. On ItemLoadTask, setPageInfo and setCallback become setRequestType and setListener. PageInfo.hasNextPage becomes hasMore, and BitmapCache.clearTag becomes removeKeysContaining. On the type info, getName becomes getThemeName, and the class id for the query is now read through getMode. That last name is unclear for a class id, so I still need to check that it returns the same value getId did. Otherwise the classid filter would quietly load the wrong category.

While I am in here, I move the three anonymous inner listeners into named classes that take the activity: the data callback, the pull-to-refresh listener and the scroll listener. The simpler option is to keep the inline classes and only rename what they call. But a sibling page already uses a named refresh listener built the same way, and named classes keep this activity shorter. Their behaviour has to stay the same. The data callback forwards to onPageLoaded. Pull-down calls reload, pull-up calls loadMore, and the scroll listener calls reportVisibleItems only on SCROLL_STATE_IDLE, so images are not requested on every frame. Those methods probably need package visibility for the new classes to reach them, and I will check each one. loadMore is already package-private and final.

Nothing else in the loading flow should shift. loadMore still guards on the loading flag and on pageInfo being null or having more pages. The query is still built from either the keyword or the type info, and it returns early when it has neither. onDestroy still evicts cache entries tied to this activity, now by key substring through the renamed call. The exact matching rule of removeKeysContaining compared with clearTag is something I should confirm.

A test should pin down the resume behaviour. With paperType 1 and different desktop and lock wallpapers stored, currentPaper must equal the desktop value. With any other paperType it must equal the lock background, and a null from either getter must become "none". A second check should confirm the refresh wiring still works: pulling down triggers reload, pulling up triggers loadMore, and a second loadMore while loading is true does nothing.